ArrayOrderedMap is built on a project-local array-backed base class, so it cannot be used interchangeably with androidx.collection's SimpleArrayMap. Code that already holds SimpleArrayMap instances cannot pass them in. The map should rest on the standard androidx array map so it interoperates with that library.

Right now ArrayOrderedMap extends ArrayBackedMap and adds the full Map interface through a MapCollectionViews helper. Its keySet, values and entrySet views share the parent's storage. The copy constructor takes an ArrayBackedMap. That ties every caller to our in-house base and keeps out the SimpleArrayMap instances that androidx-based code produces. I'll make SimpleArrayMap the superclass and change the copy constructor to accept a SimpleArrayMap. That is less churn than writing an adapter or a copy routine, and the no-arg and capacity constructors can keep calling super unchanged.

The views reach into the parent's internals, so I still need to check that MapCollectionViews and the helper methods here only use members SimpleArrayMap exposes with compatible signatures. The copy constructor stays raw-typed. Tests should cover copying from a populated SimpleArrayMap and check that the views stay live against the backing storage after puts and removals.